Reselecting the home tab should scroll the visible feed back to its top. When the home screen holds more than one feed page, for example a general feed and a personal one, the scroll can land on a hidden page instead. The user then sees nothing happen.

Right now the tab reselect callback `c` calls `findViewById(R.id.feedRecyclerView)` on `HomeFragment.this.rootView`. The existing comment already says that lookup searches the whole root, and the pager's pages live inside that root. Every feed page inflates a list with the same id, so `findViewById` returns the first match in the hierarchy. That is probably the first page, whatever the user is looking at. Reselecting while the personal feed is showing then scrolls the other list.

I would rather resolve the list from the page that matches the pager's current item. I read `getCurrentItem()` from the `ViewPager` and treat index 1 as the personal feed. Then I walk `getChildFragmentManager().getFragments()` and pick the `FeedFragment` whose `is_personal` argument matches, skipping pages whose view or arguments are null. That index-to-page mapping is an assumption, and I still need to check it against the pager adapter. Reaching into the pager's child views by position would be fragile because offscreen pages get reordered. If no page matches, `recyclerView` stays null and the existing null check skips the scroll. A test should open each tab, reselect it, and assert that only the visible list scrolls to position 0.